The TV test harness ignores activity launch modes. Every start creates a new instance, even when the target is declared singleTop and already on top, or declared singleTask and already somewhere in the stack. Casting a second item to a running player therefore stacks a second PlayerActivity, where a real device would hand the new item to the existing player through onNewIntent. Tests then can't confirm that a second cast replaces the item in place. The harness should follow those launch modes so the tests match device behaviour.

Today, when the harness handles a started intent, it resolves the component class, takes the current top screen, and always builds a new screen. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, it first finishes every screen beneath. Otherwise the old top is paused and stopped. Launch mode plays no part. Because PlayerActivity is probably declared singleTask, a second cast yields two players, and the cast test can't check that the guid and URI switch on the existing instance.

I'll read launchMode from the application's PackageManager via getActivityInfo for the intent's component. For anything other than LAUNCH_MULTIPLE, I walk the screens from the top down, looking for a live instance of the same class. When I find one, I finish every screen above it, call controller.newIntent(intent) on it, and return. No new screen is created.

For singleTop, only the topmost non-finishing screen counts. So I stop at the first live screen that doesn't match, while finishing screens are skipped so they don't hide the real top. For singleTask, any depth counts. I'm deliberately not modelling task affinity or separate tasks; finishing the screens above is close enough for these tests.

This check has to run before the CLEAR_TASK handling, so a reused instance isn't finished along with the rest. getActivityInfo can throw NameNotFoundException, so I'll add it to the existing catch alongside ClassNotFoundException. That path prints the same "no such activity" line. The class comment should also mention the new behaviour.

The test should cast twice and assert four things: exactly one PlayerActivity among the screens, the same foreground instance, the new guid on it, and the new current URI. After a stop, no player should remain anywhere in the stack, not merely off the top.